SwitchedSingletonFactory implements the app's own functional interfaces, ValueFunction and ValuePredicate, where the RxJava 3 functional interfaces are wanted. As a result its shared instances cannot be passed straight into RxJava operators. The factory should satisfy RxJava's Function and Predicate contracts directly.

Right now the class lists ValueFunction and ValuePredicate from app.reactive among its interfaces, next to a long list of other callback types. That list already includes a Kotlin Function1 and a simple-named Predicate. The class is a single type with a selector, and each interface method switches on that selector. I want RxJava 3's Function and Predicate in place of the app.reactive pair, so these instances can be given to RxJava operators without wrapping.

Because a Predicate is already imported under its simple name, I reference the RxJava types by their fully qualified names instead of adding imports that would clash. I also drop the two app.reactive imports, which would otherwise sit unused. The method signatures probably need a look. RxJava's Function.apply and Predicate.test declare throws Throwable, so the existing implementations must match those names and be compatible. Callers that hold these instances as ValueFunction or ValuePredicate also still need checking. A test should confirm that a shared instance works as an RxJava Function and Predicate, and that selectors without their own case still reach the default branch.